The profile-reading code in the daily workout presenter is hard to follow because of its local variable names. The same name, customKey, holds the stored gender, age, weight and height in turn. In the weight conversion, the converted pound value sits in a variable whose name suggests kilograms. Anyone checking how profile values become workout inputs has to trace each line to see what it holds. Please give these locals names that say what they contain, so the code reads correctly. Behaviour must not change at all.

Today this method reads four profile preferences: gender, age, weight2 and height. Each one is first checked for null and then loaded into a local that is always called customKey. Gender becomes 1 for "male" and 0 otherwise. Age is parsed with Integer.valueOf and defaults to 18. Weight is parsed as a float and rounded, defaulting to 70. Height is parsed as a float, defaulting to 1.0f. When the weight unit is not "kg", the weight goes into a BigDecimal called difValue and is divided by 0.45359237 with HALF_UP. Because the dividend has scale 0, the result is a whole number, so 70 gives 154. That value is parsed into a float called newRateKg and rounded back into finalWeightValue.

The trouble is purely in the names. customKey is not a key; it is the stored value, and reusing one name in four blocks hides which quantity each block handles. newRateKg is worse, because it holds the weight after conversion to pounds. A reader could take it for kilograms and misread the branch. difValue gives no hint either.

I'll rename each local for what it holds: storedGender, storedAge, storedWeight and storedHeight for the preference values, weightValue for the BigDecimal, and weightLbs for the converted float. I'm keeping the structure exactly as it is. Collapsing the repeated getStringPreferenceProfile calls into a helper would be tidier, but it changes control flow in a change meant to be reviewable as pure naming. rate already reads fine next to the conversion comment, so it keeps its name. The other presenter and the history tab use similar conversion code, and their names want the same clean-up. Callers are unaffected, because only locals change.

Since nothing semantic should move, a test should pin down current outputs rather than new ones:
- "male" yields gender 1, and any other stored string yields 0.
- A stored weight of 70.6 yields 71.
- With a non-"kg" unit, a weight of 70 yields 154.
- The defaults of 18 for age and 70 for weight hold when nothing is stored.

If these pass both before and after the rename, the change has done only what it claims.